When the library's application starts, nothing brings up the quote stream. The local database is not initialized, the instrument table is not loaded (or downloaded on first run), and no quote socket connects. Screens that need live quotes therefore get no data until something else starts these pieces. Startup should bring the quote stream up on its own.

Right now FXMyApplication.onCreate only calls super and stores the static instance, which library code uses as its context. LitePal is never initialized there, so any LitePal query from the controllers probably fails or has to count on the host app doing the setup. ExRightController and SocketBrookeController exist, but nothing at launch calls them. I want the application to own this startup, so that it does not depend on whichever screen opens first. The order matters. `instance` has to be set before the controllers run, because StockInitController reads FXMyApplication.getInstance(). LitePal has to be initialized before initAllData touches the instrument table. The socket connection comes last.

initAllData probably triggers the init-list download when the table is empty. That work is handed to StockInitController's own HandlerThread, so onCreate does not block. StockInitController offers isMainProcess, and I still need to check whether these startup calls should be guarded by it for secondary processes. A Robolectric test should pin down that startup brings data through. That means it checks that the download completion event, MessageDownload 17, arrives and that quote MessageEvents reach the subscribers from a local socket server.